Only login tests clear the logged-in user, the cached app config and FileProvider's remembered storage roots after each test. Every other test that extends the common base can leak this state into later tests, which then pick up a stale user or file paths that point at a previous test's folders. Every test should start from a clean slate, not just the login ones.

Right now LoginTestBase has an @After method, clearSession. It nulls UserSession's current user and AppConstants.appConfig, then reflectively empties FileProvider's static sCache map. But the state is global, and any test deriving from AppTestBase can log in or share a file. So the cleanup belongs in AppTestBase, next to the existing resets of RxBus.instance, BosClientProvider.client and AppConfig.filePath. Putting it in a second @After in the parent would work too, but keeping all static resets in one place makes the order clear and avoids duplicating the work.

Moving the body over means AppTestBase needs the FileProvider, AppConstants, UserSession and Map imports. LoginTestBase then drops its @After method and the imports that only it used (After, Field, Map, FileProvider, AppConstants, UserSession). The reflection on sCache depends on that field name in the support library, so a library upgrade could break every test rather than just login ones. A useful check is to run a non-login test after one that logs in or shares a file, and assert that no current user remains and that the FileProvider roots resolve to the new test's folders.